When I pick a transition for a junction between clips in the trimmer and press Done, the transition never reaches the editor or the export. Only the clips are saved. The transitions chosen at each cut should appear in the editor's effects, centred on their cut, so that what I set up in the trimmer is what gets exported.

Today `serializeVideoRanges` only calls `serializeVideoRangesLaunch`, which saves the clips. `transitionRangesOf` stays in the view model. The editor's history, which the export takes its effects from, reads effects from the session file. So the trimmer's transitions have to be written there, into the effects record the editor already reads. I read the current effects with `SessionJsonSerializer.readEditorEffects(session.file)`. Then I write back a copy whose `autoCutEffects` is rebuilt from `transitionRangesOf`. Every other kind of effect stays untouched, and because the AutoCut list is rebuilt from the trimmer's current state each time, nothing stale is left in it.

For junction `i`, the cut sits at the summed `playLengthMs` of the first `i + 1` clips. Each transition becomes a `SerializableTimedEffectParams` that starts `TRANSITION_MS / 2` before the cut, lasts `TRANSITION_MS`, and uses type 8, which the comment ties to AutoCut's effects. Transitions that are not `isValid` are skipped through `mapIndexedNotNull`. The test splits the clip, picks a transition for the second junction and presses Done. It then waits for the history's `autocutStack` to hold two entries and checks each entry's drawable class and `startTotal`: 1,250 and 3,750.